The group test class marks each test method with a bare case-number comment, from C32 on viewGroupDetails through C40 on seeWhoReadAnAnnouncement. These labels say nothing about what a test checks, they repeat what the descriptive method names already say, and they can drift out of step with whatever case list they came from. The wanted outcome is a test class without these numeric labels, so that each test is identified by its method name alone. No test should change in behaviour or coverage.

Right now each test in GroupTest carries a `// C32` to `// C40` style comment just above its @Test annotation. That covers viewGroupDetails, viewTheGroupName, muteGroupNotifications, seeAllGroupMembers, browseGroupAnnouncements, readAnAnnouncement, deleteAnAnnouncementAsManager, postAGroupAnnouncement and seeWhoReadAnAnnouncement. The method names already describe each scenario. The comments only add an opaque index. Whoever reads the file has to know the external numbering to make any use of it, and the numbers go stale when tests are added or reordered.

I only delete those comment lines. The @Test annotations, the method bodies, the openDetails helper and the assertions all stay as they are. Informative comments, such as the one in viewGroupDetails that explains the screen is "reached from the contacts' 我的群聊", are real documentation, so I keep them. I don't move the numbers into @DisplayName or method names, because that would keep the coupling I'm trying to drop. Renaming the methods isn't needed either, since the names already read well.

Other test files in the project probably use the same numbering scheme. The task names only this class, though the same cleanup likely applies there too, and I should check them for the same pattern so the convention ends up consistent. Nothing here affects runtime behaviour, so no new test is needed. The check is that the suite compiles and the same set of tests still runs and passes. A quick search for leftover `// C` followed by digits would confirm that none are missed.